The track selection dialog is full of bare numeric literals: -1 is passed as the "which" argument of the confirm callback, and audio tracks are recognised by comparing the track type against 1. Comments are needed to explain what those numbers mean, which makes the code hard to read and easy to break. The dialog should express these values by their meaning, with behaviour left the same.

Right now the dialog's OK button calls confirmListener.onClick(null, -1) and then dismisses. TrackSelectionFragment's update method does the same thing to apply a selection immediately. isAudioType returns trackType == 1. Two of these rely on a comment to say what the number stands for. The values match existing platform and library constants. -1 is DialogInterface.BUTTON_POSITIVE, and 1 is ExoPlayer's C.TRACK_TYPE_AUDIO. So I can swap in the named constants and drop the explanations, which become redundant, without changing any compiled value. I'll import C, and probably DialogInterface is already imported because the listener type uses it, but I should check. I keep the short note that the confirm lambda ignores its arguments, because that is still why null is acceptable.

I could pull the audio check out into a shared helper or reshape the callback, but that would widen a readability cleanup into a behaviour change. The same literal-to-constant pass fits the neighbouring code: the player activity's getTypeSupport checks, Format.NO_VALUE, C.TIME_UNSET, notification defaults, the night-mode check, and the permission result. A test should confirm that only audio renderers appear in the dialog and that OK and instant selection still apply the tracks.